The logo stream opener that feeds the splash screen's texture loader names its activity field and constructor parameter "activity1" and "activity2". Those names say nothing and make the class harder to read. They should describe what the value is, without changing how the logo asset loads.

LogoStreamOpener keeps a final SplashActivity reference so that open() can call getAssets().open("gfx/logotext.png"). Every call returns a new stream, and a missing file throws an IOException back to the texture loader. The field is called activity1 and the constructor parameter activity2. The numbering hints at two distinct objects when there is only one, which is confusing.

I'll give both the field and the parameter the plain name activity and assign it with this.activity = activity, so the shadowing is stated outright. Using different names for the two, such as mActivity, would also work, but matching names are the usual constructor idiom and read cleanly. open() then reads from the renamed field, and its behaviour stays the same. The class is package-private and the constructor signature keeps its type, so callers in the package that construct it with a SplashActivity need no edits. I'd still grep for any direct access to activity1 in the package. A test only needs to confirm that open() still returns the logotext.png stream from the given activity's assets.